The parameter and field named harvestMats in the electric tool classes is misleading. For the drill, the set only raises dig speed and grants no harvesting. The name should say what the set does, so nobody mistakes it for a list of blocks the tool can harvest.

Today ItemElectricTool's constructor takes a Set called harvestMats and passes it straight to the ItemTool super constructor with a 0F base and the EMERALD material. The drill's getDigSpeed consults its copy of the set, and with 240 EU available a listed block digs at 18. canHarvestBlock ignores the set entirely and defers to the two reference items. The chainsaw's set is empty and exists only to satisfy the constructor. So "harvestMats" suggests harvesting when the set really marks blocks the tool is effective against. Renaming it to effectiveBlocks fits that role.

This is a pure rename. Constructor order and types stay the same, and so does the value handed to super. I rename the constructor parameter here and the static fields and constructor calls in ItemAdvancedChainsaw and ItemAdvancedDrill. I also update the drill's comments that mention the old name. Any other subclasses of ItemElectricTool probably need a look too. No behaviour changes, so a test only needs to confirm the drill's dig speeds and harvest results are unchanged.